The resident client view in the web portal is too limited. Existing contacts cannot be changed, only added. When a contact's invoice flag changes, the invoices shown stay stale. A label can only be given a product, with no finishing method, washing process, colour, price or remark. The garments tab cannot be searched or filtered by stay or by scan date. After any action, and after going Back from an opened garment, the page falls back to its first tab. Users need all of this to manage residents' garments and contacts without losing their place on the page.

Today `loadClientAndGarment` fills the assign-labels form with the list of all products and nothing else. `assignLabel` loads the chosen `Product` and passes only that to `assignUniqueResidentialItemToClient`. `addContact` saves whatever the contact form holds, reloads the contact list and resets the form. There is no way to put an existing contact into that form. `openGarment` puts the client ID and garment ID in the flash and navigates to the garment page. Nothing on this action records which tab of the client view is active, so every postback, and every return from a garment, renders the default tab.

The tab problem is the common thread, so I keep the active tab as state on the action. It becomes an `Integer` that each action method sets to the tab it belongs to: contacts, labels or garments. `getTab` falls back to the contacts tab when the field is unset. Named constants keep the tab indexes tied to their order on the page. For the trip to a garment and back, `openGarment` sets a "client.tab" flash attribute to the garments tab. Where that flash value is read back into `tab` still needs a look. The garment page's Back probably has to carry it through. I am also dropping the `isBackButtonVisible` override and the `backPage` accessors. Back handling probably belongs to the shared back-button logic now, and the client search page reloads its results on Back, so I need to check that nothing on the pages still binds `backPage`.

For editing contacts I reuse the existing contact form rather than adding a second dialog. `editContact` loads the chosen contact into the form, switches it to an edit mode, copies the contact type, and remembers the invoice-contact flag as it was. `addContact` then serves both adding and saving. When the saved flag differs from the remembered one, it reloads the invoice list, because the invoices shown depend on who the invoice contact is. For a new contact the remembered value is probably false after the form's reset, so adding an invoice contact also refreshes the invoices. The form and the page's button label ("Save contact" versus "Add contact") need the matching mode and fields.

For labels, the product, washing-process and colour lists all share the same "code description" select-item shape. I write one helper over `MLObject` instead of repeating the loop three times. Finishing methods depend on the product, so `changeLabelProduct` loads them with a product condition. On load I preselect the first product and call it once, so the list is not empty on first render. If there are no products, the selected ID stays unset, and the query should just return nothing. Any error is reported through `handleException`. The manager call gains finishing method, washing process, colour, price and remark, and `AssignLabelsForm` needs those fields.

The garments search always restricts results to the current client. It maps the form's "search for" index onto an item attribute through a fixed array. Index 0 has no attribute, probably because the options start at 1. The search value is applied only when it is non-empty. Filter option 1 restricts to the selected stays, but only if the pick list's target holds something. Options 2 and above restrict by `lastInScanDate` or `lastOutDate` when a date is given, converted to `java.sql.Date`. This needs a search model on `ClientGarmentsForm` and a criteria-based `getUniqueResidentialItemsForWeb` on the manager.

A test should walk the real page. It should add an invoice contact sent by e-mail, open it with Change and see "Save contact", then save it without the invoice flag and check that the e-mail entry disappears. It should search garments for a value that matches nothing and then for one that matches R0000001. It should also check that a label assignment keeps the extra fields, and that Back from a garment lands on the garments tab.